The subscription screen's TvBox import no longer builds against the current TvBoxConverter. The activity still refers to result and source types, and fields on them, that the converter no longer offers. It also passes the wrong arguments when it asks the jar loader for a spider. The whole flow is affected: parsing a config URL, listing and selecting sources, finding config-center entries, and loading their spider home. The screen needs to work against the converter as it stands, so users can import TvBox configs again. Selection, the skipped-source count and error messages should behave as before.

Today SubscribeActivity treats the output of TvBoxConverter.parseTvBoxConfig as a TvBoxParseResult. It reads errorMessage and skippedCount from it and casts each entry in result.sources to TvBoxSource. It then uses that type's csp, selected and url fields. The converter itself is now built around SourceInfo, as buildSearchConfig's List<SourceInfo> signature shows, and its parse result is a ParseResult. The activity is out of step with that API, so the import flow cannot compile.

The fix is to move every use in the activity onto the converter's current names rather than add old-style aliases back to the converter. That affects the two parse sites: the background fetch that collects config-center sources, and the main import path that fills tvBoxSources and tvBoxParses. It also covers the config-center chooser and picker, the openCategoryImport family of helpers, the grouping loop, the checkbox list, the selected-names collection, and the hasConfigCenter check. The old csp flag maps to configCenter and selected maps to searchable. On the result, errorMessage becomes error and skippedCount becomes skipped. The "跳过 N 个非CSP源" message and the count passed to showFoundSourcesDialog keep their meaning.

The spider load needs more than a rename. loadSpiderAndHome currently calls getSpiderSimple(apiName, source.url, ext, null), where apiName is className with a fallback to group. That argument order does not fit how sources are now described. The call should become getSpiderSimple(source.group, apiName, ext, null), so the group comes first and the class name (or group fallback) second. I still need to confirm against JarLoader.getSpiderSimple that this is the order it expects. The ext string still comes from source.ext when present, and the spider-null and SpiderNull checks stay as they are.

Each checkbox label currently shows the source name with its url in parentheses. Since sources are grouped by group under headers, I'll show the group there instead. The chooser dialog in showConfigCenterChooser still builds names from name and url. That only compiles if SourceInfo still exposes url, which I need to check. If it does not, the chooser label needs the same treatment.

Other edge cases: an empty sources list still goes to the skipped-count toast, a failed parse still shows result.error and hides loading, and the checkbox listener still writes back through the index into tvBoxSources. The converter's extractParses, buildSearchConfig and wrapSearchConfigWithParses now declare throws JSONException. Any caller in this activity, probably in the save path after selection, has to catch or propagate that exception. I still need to look at where those are called. The unchecked casts on result.sources and tvBoxSources are probably still needed if those lists are raw.

A test should parse a small TvBox config containing one config-center source and one ordinary source. It should check that the config-center filter picks exactly the first and that searchable toggles are reflected in the selected count. It should also check that a config with only non-CSP sites reports the right skipped number. For the spider path, a test should confirm that getSpiderSimple receives the group first and the class name second, and that a null className falls back to the group.